Several Compose screens import types and composables under local aliases, so the name used in the code differs from the declared one. In this file the speech download types appear as ModelDownloadState and ModelDownloadStatus even though they are declared as DownloadState and DownloadStatus. Other screens alias AuroraBackground as GlassBackground and HorizontalRule as AnswerDivider. A reader has to check the import block to learn what a name really refers to, and searching for a declaration misses these call sites. The wanted result is that each screen uses the declared names directly, with no change in behaviour or UI.

This file, the one holding ModelRecommendDialog and RecommendModelRow, imports app.speech.DownloadState as ModelDownloadState and app.speech.DownloadStatus as ModelDownloadStatus. Those aliases are used throughout. They type the four dialog parameters fp32, gtcrn, dfn3 and paraformerState. They appear in the DOWNLOADED comparisons that set the four downloaded flags and in the DOWNLOADING checks that build anyDownloading. They also type the state parameter of RecommendModelRow and serve as branch labels in its when over state.status. The aliases change nothing at runtime. They only make the names in this file differ from the declarations in app.speech.

The aliases probably came about so the model-download context would be clear at the call site. The cost is indirection: a search for DownloadStatus.DOWNLOADED skips this file, and a reader who meets ModelDownloadStatus looks for a type that does not exist. The same pattern appears elsewhere. One screen aliases AuroraBackground as GlassBackground, and another aliases HorizontalRule as AnswerDivider. The goal is consistency, so I'm removing the aliases across these screens together rather than in this file alone.

I could keep the aliases and add a comment, or introduce Kotlin typealiases in app.speech. Both keep two names for one thing, which is the problem I want to remove. Plain imports under the declared names are the simplest fix. The one risk is a clash: DownloadState or DownloadStatus might already be declared or imported from another package in this file. The alias may have existed to avoid exactly that, so before editing I'll check the import block and the file's own declarations. The ImportStatus alias for ConstellationData is a separate case. It is not part of this change, so I'll leave it untouched.

The rewrite is purely mechanical. Every ModelDownloadState becomes DownloadState and every ModelDownloadStatus becomes DownloadStatus. That covers the parameter types, the comparisons and the when branch labels for DOWNLOADING, DOWNLOADED and FAILED. The else branch that shows "等待下载…" stays as it is, and so do the branches showing "已完成" and the failed message with its "未知错误" fallback. The LaunchedEffect keys stay the four .status values, and the keyless remembers and their comments are unaffected. Callers pass values of the underlying type, so signatures are identical at the type level and call sites elsewhere need no edits. The other screens get the same treatment: GlassBackground(...) becomes AuroraBackground(...), and AnswerDivider(...) becomes HorizontalRule(...). In the divider case, AuroraBackground is already imported plainly in that file, which is fine.

Because these are import-level renames only, the compiler is the main check. A leftover alias reference fails to resolve. A name clash shows up as an ambiguity or a wrong-type error. Another search for the old alias names across the project should come up empty once the other files are done.

For tests, nothing new in behaviour needs pinning down. What matters is that existing UI or snapshot tests for ModelRecommendDialog still pass. Those tests should cover the row showing the progress bar while DOWNLOADING, the completion text when DOWNLOADED, and the failure text with the fallback when error is null, plus anyDownloading blocking dismissal. If no such tests exist, a small Compose test driving RecommendModelRow through each status would confirm the rename left the when mapping intact.